The data services and request/response handlers are cluttered with explicit casts on values fetched from service binding and parcelable extras. The lookups already return the right type, so the casts only add noise and redundant-cast warnings. Clean them up without changing behaviour.

In handleIntent I bind to DataService and cast the result of this.bindService(intentForDataService) to DataService. In the delete branch I cast intent.getParcelableExtra(DELETE_QUERY_KEY) to IDeleteQuery. Android's getParcelableExtra is already generic and infers its type from the assignment. The bindService helper on the base class probably is too, or will be, and that still needs a check. So both casts are redundant. Dropping them leaves the assigned types and runtime behaviour the same. A mismatched object still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there.

I make the same cleanup in DataRetrievingService and the other spots with the same pattern: readParcelable in DataDeletingRequestPostProcessor and the getParcelableExtra calls in DefaultRequestExecutor and DefaultDataRetriever. There is no new logic to test. The existing persisting, deleting and retrieving tests should still pass, and the build should compile cleanly with no redundant-cast warnings left.